The loop that builds the nested area list for the region picker uses unclear variable names: city1, city2 and an underscore-prefixed _areaList. This makes the index alignment with cityList hard to follow. Rename them to say what they hold, with no change in behavior.

The block walks cityList, whose entries are per-province lists of cities. For each city it scans regionList and collects every region whose parentcode matches that city's code. It gathers those per-city lists into one list per province and appends that to areaList. The comment says areaList[i][j] must line up with cityList[i][j], and the names make that hard to see. city1 is really a province's list of cities, city2 is a single city, and _areaList is the province's list of area lists. The underscore prefix also reads like a backing field, which it is not.

I rename these to cities, city and provinceAreas. I keep the iterator loop, the parentcode comparison and the order of additions exactly as they are, so the nesting and indices stay aligned. I am not switching to filter here, because this is a rename only. An existing picker test, or a quick check that areaList[i][j] still equals the regions whose parentcode matches cityList[i][j].code, should give the same result as before.